AllConfigBean declares busProcessConfigList, and each entry's userList, as plain strings, even though the server returns arrays of process configs and users. Callers get nothing usable back. Those fields should come back as typed lists. Screens also need to set the user code and real name on a config entry.

Right now AllConfigBean has busProcessConfigList as a String, and the nested BusProcessConfigList class keeps userList as a String too. The server sends both as arrays, so a JSON parser either fails or the caller gets an opaque value it has to parse again. The inner class already exists and describes one entry, so the natural fix is to type the outer field as List<BusProcessConfigList> and the inner userList as List<AuditUserBean>. Wrapping the raw string in a helper that parses it later would just hide the same mismatch. The getters change return types with the fields. Callers that treated these values as strings will probably break and need a look. Nulls remain possible when the server omits a field.

Screens also edit an entry's assignee. I'm adding setUserCode, plus a realName field with a setter, so the chosen person can be stored on the config. This ripples into other beans that have the same String-for-list problem. They get the same treatment to stay consistent. A test should deserialize a sample payload and check that both list levels come back as the right element types. It should also check that the setters round-trip, which for realName still needs a way to read the value back.